The mask matcher in AppUiUtils, matchTokens, still takes and returns the old, unclearly named token and result types. Its output does not plug into the app.mask engine that the rest of the input-mask code and the phone validators use. Callers cannot feed it a compiled mask or read its result as a masked value. I want matchTokens to accept the project's compiled mask and return the same masked-value type the engine produces, including whether the match completed. Matching behaviour must stay exactly the same, so the validators can rely on it without rewriting the matcher.

Today matchTokens reads a token list from a ce.h_2, walks it with a de.a_2 cursor, and builds ce.b_2 results. It tests each character with p2_2.e. It handles four token kinds: required, optional, fixed and plain. Any other kind calls wc.g_2.k() and returns null. An empty list yields the whole text as one take-segment of text.length, marked as matched. When a required token or a searched fixed token is not found, it returns early with the ops collected so far and a false flag. The logic is fine. The problem is that every type it touches belongs to a separate family from app.mask. Its result cannot be handed to MaskApplier or read through the extracted-value accessor the phone validators call.

I'll keep the algorithm untouched and swap the types one for one. The input becomes CompiledMask and the list comes from its rules. The cursor becomes MaskCursor, each token is cast to CharRule, and the four kinds become RequiredKind, OptionalKind, FixedCharRule and PlainKind. Results become MaskedValue, segments become TakeChars, insertions become InsertChar, and the fixed rule's flag is read as extracted. MaskCursor has to mirror the old cursor's surface exactly: position b, op list c, preserved count f, the flush methods c(), a() and b(), take g, drop e, f(rule) for a typed fixed character, and d() to flush everything and return the ops. Then the body needs no other edits. That includes the branch that finds a non-extracted fixed character and raises f and b directly after flushing.

One alternative is to keep matchTokens on the old types and convert its result at each call site. That leaves two parallel type families and a conversion step that can drift from the original. The other is to replace matchTokens with the existing matchMask. I don't want that, because matchTokens differs in how wordBoundary treats a fixed rule at position 0 and in reporting an incomplete match, and matchMask's signature has no room for either. So MaskedValue gains a complete flag that defaults to true. The existing matchMask call with two arguments keeps compiling, and matchTokens passes the flag explicitly.

The per-character test also needs a public home. The class check accepts() is private next to matchMask. I'll add an acceptor(rule) beside it that returns a (Char) -> Boolean: a fixed character accepts only itself, and any other rule defers to accepts(). matchTokens keeps calling accepts.invoke(current) as before. The helpers rf.o_2.s and og.l_2.L stay in use. From their use they probably build a one-element list and read the character at a position or null, but I'll leave them as they are.

The edge cases to keep are these. An empty rule list gives complete true and a single TakeChars of the full length. An early failure gives complete false with exactly the ops flushed by d() at that point. An unknown rule kind still returns null. With wordBoundary false, a fixed rule at position 0 goes through the insert path. When a fixed rule is found by search, previousMatched resets to true. The PlainKind loop must still always advance, because each pass passes at least one character to g or e.

A test should cover the empty mask, a phone-style mask where the digits fill it completely, and input that stops at a required rule. In the last case complete must be false, and the ops must be what was flushed up to the stop. It should also check wordBoundary false versus true for a fixed rule at the start, and an extracted versus a non-extracted fixed character. The extracted one should appear in extractedValue() and the preserved one should not. Finally, the other callers of matchTokens still need a look, since they must now pass a CompiledMask instead of a ce.h_2.